The IxreRo order process activity still depends on the old duplicated base layer. It extends BaseActivity2 from app.shop.core.ui.screens and uses AppUtils from app.shop.core.util. It uses a local RoundedImageView from com.o1.shop.ui.view. It calls AppClient.getPickUpAddresses2. Related activities such as GST setup and compose message are moving onto the shared BaseActivity in app.ui.listeners and the shared app.util helpers. This screen should do the same, so there is one base activity and one set of utilities. Its behaviour must not change: the same extras, request codes and pickup address loading.

Right now IxreRoOrderProcessActivity extends BaseActivity2 and calls the static BaseActivity2.createMandatoryExtras() when it starts BuyerAddressIxreRoActivity for result under request code 108. It loads pickup addresses through AppClient.getPickUpAddresses2, passing AppUtils.getStoreId(this) and an IxreRoPickupCallback. Its AppUtils import points at app.shop.core.util, and its RoundedImageView import points at com.o1.shop.ui.view. All of these are duplicates of shared pieces that the sibling activities are now switching to. GSTSetupActivity and ComposeMessageActivity are moving from BaseActivity2 to app.ui.listeners.BaseActivity and to app.util.AppUtils.

I keep the fix to import and type changes. I swap the superclass to BaseActivity and call BaseActivity.createMandatoryExtras() at the request-code-108 site. I point AppUtils at app.util and RoundedImageView at the com.makeramen.roundedimageview library class. I also call AppClient.getPickUpAddresses, matching ComposeMessageActivity dropping the "2" suffix on getFacebookPagesList.

An alternative would be to make BaseActivity2 a thin subclass or alias of BaseActivity and leave this file alone. That would keep two names around, and the other activities are already being edited the direct way. The other listener imports stay as they are, and so does UiUtils in app.core.bundle.

Some things I still need to check rather than assume:
- BaseActivity provides every overridden or inherited hook this activity uses, including the mandatory-extras contract.
- getPickUpAddresses takes the same (storeId, callback) signature and still delivers to IxreRoPickupCallback.
- The library RoundedImageView is declared in the layouts this screen inflates, or that any casts and attributes still match. If the XML still names the old view class, the cast could fail at runtime.
- app.util.AppUtils.getStoreId returns the same value as the old helper.

A test should pin down three things:
- Tapping editCustomerAddress starts BuyerAddressIxreRoActivity with the mandatory extras, under request code 108.
- On creation the activity requests pickup addresses for the stored store id, and the callback fills the view.
- The screen inflates without class-cast errors on the rounded image views.